After a successful Huanxin (Easemob) login, the app announces success before local groups, conversations and the friend list have been loaded. Screens that react to the success event or the result receiver can therefore see empty or stale data. A failure during post-login setup also leaves the login state unchanged, and the contact processing can abort just because fetching contact names fails. Login success should only be reported once data is ready, and failures should be recorded.

Right now the success path in the service posts the EasemobEvent on EventBus and sends SUCCEED to the receiver first. Only after that does it call loadAllGroups, loadAllConversations and getMyGoodFriends. Any listener that opens a chat list or contact view on that signal races the loading. The fix is to move those three calls ahead of the post and the receiver send, so the work happens in the same order but the signal comes last. I could instead fire a second event once loading finishes, but listeners probably depend on the existing event alone, and reordering keeps that contract. In the catch block I also want LoginState set to RESULT.LoginFailed, so an exception thrown while loading, which now happens before any success is sent, leaves a failed state rather than a stale one. Whether callers read LoginState this way still needs a look.

In processContactsAndGroups, getContactUserNames is only used for a debug log, yet its EaseMobException stops the whole method. Wrapping that call in its own try/catch lets the user list still get built. The method keeps its throws clause for the calls after it. Separately, username.equals("item_new_friends") throws on a null username, so I flip it to "item_new_friends".equals(username). A test should check that the success event arrives only after conversations are loaded, that an exception marks the login failed, and that a null username does not crash header assignment.